Many screens and adapters get their main-thread scheduler from an unclear helper, `U9.a_2.a()`, when they observe streams or throttle taps. We want them all to use the standard RxAndroid main-thread scheduler instead, so the threading intent is readable and consistent across the codebase.

In this fragment, `completedPlansData` is observed on `U9.a_2.a()` before the subscriber sets `planListAdapter.plans` and attaches or refreshes the adapter. That work touches views, so it has to run on the main thread. The helper's name says nothing about that, and other fragments and adapters use the same call for `.n(...)` observe-on and for the 100 ms `.s(...)` throttles. I'll replace every use with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. Where a file imported `U9.a_2`, that import goes. Files that used the fully qualified name just gain the new import.

I'm only swapping the scheduler. Throttle windows and subscriber logic stay exactly as they are, so delivery stays the same as long as `a_2.a()` really returns the main-thread scheduler. I still need to confirm that, and to find any remaining callers. A test should check that adapter updates and throttled clicks still arrive on the main looper, with each tap handled once.